Pull-to-refresh does nothing on the card screen. The content column does not scroll, so a downward drag never reaches the refresh container and no refresh starts. A related problem: when a refresh shortens the card list so that the current pager page no longer exists, the pager stays on a page that is out of range while a different card is shown. Pulling should start a refresh, and the pager should follow the card that is actually on screen.

The screen wraps a plain Column inside PullToRefreshContainer. The container probably reacts to nested-scroll deltas, and a Column that does not scroll never sends any, so a pull is ignored. The simplest fix is to make that Column scroll vertically with rememberScrollState(). An overscroll at the top then passes up through nested scrolling to the refresh box. I'd rather do that than give the container its own drag handling, because the scroll path is what the container already listens to. I still need to check that CardList does not hold a lazy list of its own in the same direction. Nesting one inside a verticalScroll would throw on unbounded height.

For the pager, the code already clamps pagerState.currentPage into 0 through cards.size - 1, and max keeps the range valid when the list is empty. But it only picks the card to render. pagerState itself keeps the stale page, so the indicator and swipes disagree with what is shown. A LaunchedEffect keyed on cards.size that calls scrollToPage(page) whenever currentPage differs will bring them back in line. A test should shrink the list from three cards to two while page 2 is shown, then check that the pager ends on page 1 and shows that card. A second test should check that a pull on the column triggers onPulledToRefresh.